The country-of-residence settings screen shows a header bar with no title, so users can't tell which screen they are on. The city-of-residence screen has the same gap. Each header should show its proper localized title ("Country of residence" / "City of residence").

Right now ResidenceFragment's onViewCreated only wires up the profile observer and the ResidenceAdapter on rcvResidence. Nothing ever writes to the header's title view, txt_header_simple_title, so it probably shows empty or placeholder text. The header looks like a shared simple-header layout that gets included into each screen, which would explain why the title has to be set per screen. CityFragment has the same omission. The existing strings vsid_settings_country_of_residence and vsid_settings_city_of_residence are the right labels.

I'll set the title in onViewCreated using view.findViewById<TextView>, not through binding. In CityFragment the rest of the code already uses findViewById. I also can't be sure the included header is exposed through binding, so I don't want to depend on that here. The call fails if the layout doesn't contain that id, so I still need to check that both layouts include the header. A UI test should check that each screen's header shows its string.